The order job screens open on a particular page, but the tab strip at the top may not mark that page as the current one. A user who opens the bill screen, or the worker screen with the dot-work fragment, should see the tab for the page shown at open highlighted in the heading colour. Without that, the strip misleads people about where they are. Tests should guard this.

The existing test checks that the strip's words appear in page order and that each page shows the right prices. It does not check which tab is marked when the screen opens. The same gap exists in the dot-work flow: after tapping tv_teamGroup, the test confirms that DotOneWorkerFragment shows its rows ("300元/人", "确认上工", and so on), but it says nothing about the strip inside DotWorkerFragment. Probably the selected colour is set only on a page-change callback, so the first page is never marked. Whether the screens themselves need a fix still needs a look.

I want the checks to compare the tab's current text colour against the resource colour colorheadTitle, rather than a hard-coded value, so the tests follow the theme. On the bill screen the tab to check is tv_inbill, found on the activity. In the dot-work flow it is tv_yetbill, found inside DotWorkerFragment's view, so that fragment needs an import. I place each assertion right after the page has opened and before any taps, so it pins down the state at open and not the state after navigation. A related profile test does the same for the wallet payment row, checking that only the starting method is marked.